After a ShadeSettings is restored from a parcel, scatterEnabled stays false even when shades reads back as true. It is only corrected once ShadesListener fires. Restored state should match what the listener would produce, so a restored screen shows scatter enabled whenever shades is on.

Today writeToParcel writes distance, shades as 1 or 0, and scatter. It does not write scatterEnabled. The parcel constructor reads shades back with any nonzero value meaning true, but it leaves scatterEnabled at its default. That means a round trip gives shades true with scatterEnabled false, an inconsistent state, until ShadesListener reacts to a change. I could add scatterEnabled to the parcel as its own int. But it is derived state: as the current comment says, ShadesListener keeps it following shades. Storing it separately would change the parcel layout and could let the two disagree. Setting scatterEnabled from shades right after reading shades keeps the format unchanged and matches what the listener does. I'll update the writer's comment to say the reader now derives it.

MovementState has the same problem: movingRightEnabled and speedEnabled are derived from moving. Both should be set from moving in its parcel constructor in the same way. The round-trip tests in ParcelStateTest should assert that shades and scatterEnabled are both true after restore. They should also assert that moving, movingRightEnabled and speedEnabled are all true. A case with shades false, checking that scatterEnabled comes back false, would also be worth adding.